Score digits drawn with the bitmap font can come out clipped or partly blank when a digit image's pixel size differs from the stored character width and height. Each digit should always appear whole, scaled to fill its slot at the requested scale.

Right now the private draw method in FontBitmap builds one source Rect from (0, 0) to (widthText, heightText). It uses that rect for every digit it draws into a RectF of widthText * scale by heightText * scale. The source rect assumes every bitmap in digits is exactly widthText by heightText. If a digit bitmap is a different size, for example larger because of density scaling, or one glyph is narrower, the source rect crops part of the image or samples past its edge. The digit then looks cut off or stretched wrong. I probably should check how widthText and heightText get set to see which case actually happens.

Passing null as the source to drawBitmap tells Canvas to use the whole bitmap. That fits "draw this digit into this box" exactly, and it no longer needs the Rect import. I keep the destination rect as it is, so spacing and layout do not change. The early return when widthText is 0 still applies. A test should render digits whose bitmaps differ from widthText and heightText, and confirm each one fills its destination box completely.